The networking layer runs on its own copies of HTTP and JSON plumbing instead of the standard libraries the app already depends on. Those copies include a network stack base class, a response holder, a file cache, call and client wrappers, and JSON element types. The gateway router that picks the tunnel, bound or direct path for API requests is built on the in-house stack. The other pieces are built on in-house equivalents. The routing stack and its callers should run on the standard Volley stack types and request accessors, and routing behaviour should stay the same. This drops the parallel abstractions that must otherwise be kept in sync.

Today GatewayRoutingStack extends BaseNetworkStack. It holds three delegate stacks of that type: the tunnel, bound and direct stacks. Its executeRequest returns HttpSupport.ResponseData and reads request.url and request.retryPolicy as bare fields. The decision logic only needs a URL, the retry policy's last error, and the VPN service state. It marks a resolve failure when the ErrorAwareRetryPolicy's lastError has an UnknownHostException as its cause. It checks whether the tunnel is up, then logs and sends the request through either the gateway path or the master path, bound or default. None of that depends on the in-house types. They are just wrappers that match Volley's BaseHttpStack, HttpResponse and Request.

The need comes from the wider move onto standard libraries. ApiRequestQueue now builds the delegates as HurlStack instead of SslHttpStack, wraps the router in BasicNetwork instead of HttpSupport.Adapters.ChainedInterceptor, and uses DiskBasedCache for its cache. BasicNetwork expects a BaseHttpStack, so the router has to become one. Its fields and constructor parameters also have to accept HurlStack and the NetworkBoundConnectionFactory. I still need to check that NetworkBoundConnectionFactory itself now extends BaseHttpStack, because otherwise the constructor call won't compile.

I could keep BaseNetworkStack as a thin adapter over Volley, but that keeps the duplicate layer alive. It would also need translating between two response types on every call. Extending BaseHttpStack directly is simpler. The override signature, executeRequest(Request<?>, Map<String, String>) throwing IOException, already lines up with Volley's abstract method. So the changes are the supertype, the return type, the delegate field types, and replacing the field reads with getUrl() and getRetryPolicy(). The rest of the method, including the local response variable, just changes type to HttpResponse.

There are a few edge cases. The null-URL guard must keep throwing IOException("no url"). If the retry policy is something other than ErrorAwareRetryPolicy, resolveFailed must stay false, and a lastError with no cause must not trip it either. I read getRetryPolicy() twice, once for the instanceof check and once for the cast. Both reads should return the same policy object, but the retry policy code is worth a look. The same accessor migration applies in ApiRequestQueue's isReady and add, which already use getUrl, getTag and setTag.

A test should check routing with fake delegate stacks. With the tunnel up and no resolve failure, the request should go to the gateway or tunnel stack. With the tunnel down it should go to the direct stack. An UnknownHostException cause in the last error should change the choice the same way it does now. A request with a null URL should get an IOException. The test should also confirm that BasicNetwork wrapping the router returns the delegate's HttpResponse status and headers unchanged.